When a request comes back 401 or 403, the session-expired handling should clear the stored user so it stays logged out. It should also close the other screens while keeping the current one open to offer a fresh login. Today it goes through MyApp calls that no longer match how the app stores the user and manages activities.

On a 403 or 401, ResponseCallback nulls the user through setUserInfo, shows the "登录失效" toast, calls onFailure, and posts EventMessage(1005). It then calls MyApp.logout() and takes getCurrentActivity() to offer login if there is one. The user has to be cleared before onFailure runs, so handlers that call checkLogin already see a logged-out user. That order stays. The app now persists the user through saveUserInfo, which the new network test also uses to log in. The clear should go through the same path so getUserInfo() really returns null afterwards. logout() probably tears down more than I want, possibly the current activity too, and then the login prompt would have no host.

So I switch to saveUserInfo(null) and finishOtherActivities(). That keeps the current activity alive for the prompt. If there is no current activity, only the toast shows. The test should log in, open MainActivity, and expire the tokens. It should then check that onFailure gets "401:登录失效", the user is null, and a dialog is showing. Screens like MyFragment and SettingActivity move to the renamed base-library APIs at the same time.